The digit and text drawing helpers in the Picture class are full of needless clutter. Digits are extracted by dividing and subtracting by hand. There are dead stores, like a temp variable and a reset of center to 0 when it is already 0. There is an if-branch that sets n to 0 when it is already 0, and casts that do nothing. The modulo helper repeats the same hand-rolled pattern. I want these methods rewritten to be clearer and shorter. Rendered output and return values must stay exactly the same.

The number-drawing method now pulls each decimal digit out by computing d1 = digital / 10 and then digital - d1 * 10. For the values this loop handles, that is just digital % 10. The modulo helper does the same with t1 = number / n and number - t1 * n after making number non-negative, which again equals number % n. Several other lines do nothing. There is an `if (n == 0) n = 0; else n--;` branch. There is a second `center = 0` after center was already set to 0. There are `(int)` casts on dig[i] when indexing the image arrays, even though a byte widens to int on its own. In drawText, the `(byte)` cast on the 'A' literal changes nothing, because 'A' fits in a byte.

I use the % operator directly rather than keeping a clearer temporary. For the digit loop and the modulo helper, % gives identical results to the subtract form, and it is what a reader expects. The n branch collapses to `if (n != 0) n--`, and the redundant reset of center goes. I keep the outer structure as it is: the dig array, the Step calculation, the while loop, and drawing from dig[0] upward with dx.

Behavior should not move. A test should draw a few values, such as 0, single digits, multi-digit numbers, and numbers containing zeros. It should check the image indices and x offsets in both the large and small, centered and uncentered modes. It should also check the modulo helper against the old formula for positive and negative inputs.